When a page loaded in NormalWebView asks for the device location, the view grants it silently without telling the user. The user should be asked first and be able to allow or refuse, so sites cannot read location without consent.

Right now onGeolocationPermissionsShowPrompt in NormalWebView's WebChromeClient just calls the callback with origin, true, false. Every origin that asks gets location access for that request and the user never sees anything. What's missing is a consent step. The simplest place to add it is right here. I'll show a plain android.app.AlertDialog built from the view's context, with a message naming the origin and wanting its location ("$origin 想要使用您的位置信息"), and the framework ok/cancel strings as buttons. I'll keep retain as false in every branch so the choice is asked again next time and not remembered.

The case to watch is a dismissed dialog. If the user backs out, WebView still needs an answer, so an OnCancelListener has to deny. Otherwise the page's geolocation call never resolves. A test should check all three paths: ok grants, cancel denies, and back dismissal denies, each with retain false.